In PermissionRequestUtils, the permission helpers compare SDK levels against the bare number 23. The loop that gathers missing permissions also uses a misspelled local name, chekckSelfPermission. Both make the code harder to read. The API-level checks should state their intent plainly, and the variable name should be clear, with behaviour unchanged.

Right now hasPermission returns the default hasPermission value unless both the app's targetSdkVersion and Build.VERSION.SDK_INT are at least 23. Only then does it call ContextCompat.checkSelfPermission and compare the result with PERMISSION_GRANTED. The number 23 is Marshmallow, when runtime permissions arrived, but a reader has to know that. I'll use Build.VERSION_CODES.M in both comparisons. That constant is 23, and the >= operator stays the same, so the condition is identical. In the request-building loop, chekckSelfPermission is a typo that also hints at a method call. I'll rename it to permission, since that is what it holds.

This is the same tidy-up going into PermissionHelper, where 23 becomes VERSION_CODES.M, and CommonUtils, where 24 becomes VERSION_CODES.N. No logic changes. The null or empty permission early return stays, and so does the loop's bounds. A test should only confirm that granted and ungranted permissions are reported as before on API 23+ and below.